The rights tab fragment toggles its state panels and badges with bare numbers passed to setVisibility, where 8 means gone and 0 means visible. There is even a comment explaining those numbers, which shows how hard they are to read. Anyone reading the no-pet, unlogin and has-pet state switches, the ad image or the flower-count badge has to decode them. Please make these calls say what they mean, in the same spirit as the similar cleanup in the guide overlays and the evaluation web view. Behaviour must stay exactly the same.

Today RightsTabFragment switches its layout between three states through showNoPetState, showUnloginState and showHasPetState. Each one first checks that flUnlogin exists in the current view and then sets flUnlogin, flNoPet, flHasPet, llTopBar, llPetsContainer and sometimes tvGotoBind to visible or gone. It passes the integers 0 and 8 to do this. The same literals show up elsewhere too: when the ivHomeAd image is revealed before a gif or a Glide image loads into it, in the tvFlowCount badge that depends on the user's exchange count, and on tvGotoBind in the bound and unbound branches of the pet info binding. A comment in showNoPetState spells out that 8 is GONE and 0 is VISIBLE, which tells me the code already depends on the reader knowing those values.

The fix is plain. Android already names these values as View.GONE and View.VISIBLE, so every call should use them. The fragment doesn't import android.view.View yet, so I need to add that import next to the widget imports. After that, the explanatory half of the comment in showNoPetState goes away. The part about needing flUnlogin in place still matters and stays.

I could also move each state switch into a small helper that takes a map of view ids to visibilities, or use isVisible from the KTX extensions. Either would change more than the readability goal needs. It might also pull in a dependency I haven't checked this module has. Two of the other places being tidied in the same pass, GuideOverlay's hideView and the mixedContentMode setting in EvaluationDetailActivity, replace a literal with its named constant. Keeping this file the same way makes the pass consistent. I'm also leaving the repeated findViewById lookups and the setText/setVisibility call style alone, since restructuring them is a separate concern.

For edge cases, the constants have to map one to one: every 8 becomes View.GONE and every 0 becomes View.VISIBLE, with no INVISIBLE creeping in. INVISIBLE keeps layout space and would shift the top bar and container arrangement. I'll check each state method against its old values. showNoPetState shows flNoPet and llTopBar and hides the rest. showUnloginState shows only flUnlogin. showHasPetState shows flHasPet, llTopBar and llPetsContainer. The null guards stay exactly as they are: the early return when there is no view or no flUnlogin, the ivHomeAd null check, and the ivyUser null branches.

Nothing outside this file depends on these literals, because setVisibility takes the same int either way. The Android constants are compile-time values, so the bytecode should be the same apart from the extra import.

There isn't much logic to test, but a fragment test could still pin the three states down. After showUnloginState, only flUnlogin should be VISIBLE and the others GONE. After showNoPetState, flNoPet and llTopBar should be visible while flHasPet, llPetsContainer and tvGotoBind are gone. After showHasPetState, the pet container and top bar should show. For the points display, with a user whose exchange count is above zero, tvFlowCount should be visible and show the count. With zero, or with no user, the badge should be GONE and the no-user case should display "0朵花".